When the update check reaches the server but gets an error response, or a descriptor that parses to nothing, the app tells the user they already have the latest version. That is misleading: the user believes they are up to date when the check did not work. These cases should show the "update check failed" message instead.

Right now `onResponse` parses the body and reads the installed `versionCode` inside one try block. A parse exception or a `NameNotFoundException` shows `update_check_failed`. After that, a single condition lumps `!response.isSuccessful()`, `info == null` and "remote version not newer" together and shows `update_latest`. So an HTTP error whose body happens to parse as JSON, or a body that yields a null object, is reported as "you're up to date". I want unsuccessful responses and null descriptors to take the failure path. Only a valid descriptor whose `versionCode` is at most the installed one should say "latest".

I'll move parsing into a small static helper that logs the bad body and returns null. Then I only parse when `response.isSuccessful()`, and treat null as failure. Looking up our own package version can't really fail, so I'm taking it out of the try block. A separate method throws `IllegalStateException` if it ever does, because a toast would hide a genuine bug. Tests should cover these cases: a non-2xx response with a JSON body must give the failure toast, a body of "null" must give the failure toast, unparseable text must give the failure toast, and equal or lower versions must give "latest".